The Bitmap drawing helpers that GameManager uses have names that no longer describe what they do. The per-frame screen clear is called drawBackground, its colour setter is setBackgroundColor, and plain and scaled text share drawString/drawStringScaled. The helpers are being renamed to clearScreenBatch, setClearColor, drawTextInts and drawString, and GameManager's paint code and debug overlays must call the new names. What appears on screen, including both debug lines, must look exactly as it does today.

In paint, GameManager clears the batch each frame with Bitmap.drawBackground. When there is no current view, it first sets the clear colour to ColorRGBA.clearColor with setBackgroundColor and then clears. In the debug overlay, Game.pendingSkip draws the wallet count at 0,0 with the four-argument drawString. Game.levelCompleted draws the "AdShown = …" line with drawStringScaled at x 10, y ExtensionGDX.getHeight() * 0.12f, scale 1. The same Bitmap helpers are being renamed across callers such as DDA and ScreenDailyReward, so GameManager has to follow. The calls map one to one: drawBackground to clearScreenBatch, setBackgroundColor to setClearColor, the four-argument drawString to drawTextInts, and drawStringScaled to drawString. The arguments stay as they are. I am not adding wrappers that keep the old names, because the point is a single vocabulary.

The risky part is that the name drawString moves from the unscaled helper to the scaled one. Any four-argument call I miss would probably fail to compile rather than quietly change meaning, but I still need to search the project for every leftover call. A check should confirm that a frame with and without a current view clears to the same colour as before. It should also confirm that both debug lines keep their text, position and scale.